The OTP submit click handler imports R from the Dexter permissions library rather than the app's own resources. It also calls a request method that the request model's new API no longer uses. Both need correcting so that the app's resources resolve and the OTP request is prepared the intended way.

OtpSubmitClickListener currently imports R from com.karumi.dexter. That only works by accident, if it works at all: resource IDs should come from the app's own package, com.dorvevan.R. Any R.string or R.id lookup elsewhere in this listener would otherwise point at the library's generated class, which probably lacks the app's identifiers. Switching the import is the direct fix. I'm not adding fully qualified names at each use, since the whole file should point at one R.

The listener fills an OtpRequest with the OTP, the attendance type and the device id, then calls build() before the network check and VolunteerActivity.verifyOtp. The request model is moving to a prepare() method, so this call site must follow. I still need to check OtpRequest and any other callers of build(). A test should confirm that submitting prepares the request and that the offline path still shows the connection dialog.